In the intruder photo manager, deleting photos in edit mode leaves the deleted photos counted as selected. If I then select all and delete again, the confirmation dialog reports more files than the grid actually shows. The selection should only ever cover photos that still exist, so that the count the user confirms matches what will really be removed. The flow test should walk through this and check the dialog's wording.

When the fragment reloads its list, it clears and refills `imagePaths` from the new paths and calls `adapter.notifyDataSetChanged()`. The adapter's selected set, from `getSelectedPaths()`, is never pruned at that point, so a photo that was selected and then deleted stays in it. Select-all probably adds the visible paths to that same set rather than replacing it, so after one deletion the stale entry inflates the count shown in the confirmation dialog, and the next delete may also be handed a path that no longer exists.

My fix is one line in the reload: call `retainAll(imagePaths)` on the selected set before notifying the adapter. I considered clearing the selection on every reload, but that would throw away a user's choices whenever the list refreshes for some other reason. I also considered pruning only in the delete callback, but the reload is the single place where the list of existing photos is known, so pruning there covers every way a file can disappear.

The existing test only does select all and delete once, so it never exposes the stale entry. I'll change it to tap one photo's `iv_media` in the grid, delete it and confirm, and wait until one item is left. Then it selects all, deletes, and asserts that the dialog reads exactly "Do you want to delete 1 file selected". The test must still finish with both files gone and the empty state visible. To tap a grid cell I'll add a `click(View)` overload that also idles the main looper. I'll reuse it from the id-based helper, and wait for the view holder at position 0 to exist before tapping it.